Across the codebase, Timber is imported under the alias AppLogs. So log calls read AppLogs.Forest.d(...) instead of the familiar Timber form. This hides which logging library is used, gets in the way of searching for log calls, and differs from how Timber is normally written. Every file should import Timber under its own name and call it as Timber, with logging behaviour left exactly as it is.

In the arc-angle geometry file, calculateAngles logs with AppLogs.Forest.d. It does this once for the fitsVertically, fitsHorizontally, tooNarrow and tooShort summary, and once for the pointAt and endAt angles. AppLogs is only an import alias for timber.log.Timber. Nothing is wrong at runtime; the alias just makes the code harder to read and to grep. I'll drop the alias and write Timber.Forest everywhere. I'm keeping the explicit Forest qualifier instead of shortening the calls to Timber.d. Keeping it makes the rename purely mechanical, with identical call targets and message strings.

The same alias appears in many other files: collectors, adapters, views, the gallery and storage code. Each one needs its import and call sites renamed together, or it won't compile. The gallery restore helper uses AppLogs.run { d(...) }, so that becomes Timber.run. Other aliases, such as Intrinsics as IllegalStateThrower and WindowInsetsCompat as rk7, are a separate matter and stay as they are. No behaviour changes, so there is nothing new to test. A clean build, plus a search confirming no AppLogs references remain, is enough.